When leaving the reviews screen, the confirmation dialog's Close button does nothing but dismiss the dialog, exactly like Cancel. Users who want to leave without saving their answers have no way to do so. Close should exit the screen and discard the answers.

In showCloseDialog, three buttons are wired up. vSave calls closeProcess(true), which stores the answers and closes the screen. vClose and vCancel both just call dialog.dismiss(), so Close is a duplicate of Cancel. The comment above even states that Close and Cancel only dismiss the dialog, which reads like the bug was written down rather than intended. The fix is to point vClose at closeProcess(false). closeProcess already takes a boolean that controls saving, so I don't need a new code path. I also need to update the comment so it describes all three outcomes.

I still need to check how closeProcess(false) behaves. It should finish the screen without persisting anything, and it probably dismisses or releases closeDialog so the window doesn't leak. A test should pin down three things: Close finishes the activity with no save, Save still saves and finishes, and Cancel leaves the activity open.